The modal base class that our alert modal extends now exposes its settings as Kotlin properties (content layout, dismissable, pop-on-dismiss) rather than Java-style getter and setter methods. The alert modal fragment still overrides and calls the old methods, so it no longer builds. Its bottom-inset handling also calls a method with an unclear name. The alert modal should build against the updated base class and behave exactly as before: same layout, same dismiss rules, and the bottom margin still grows by the system window inset.

Today `DoshAlertModalFragment` overrides `getContentLayout()` to return `LayoutIds.alertModal`. When it applies arguments it calls `setDismissable(...)` and `setShouldPopWhenDismissed(...)`, and its builder calls `alertModal.setDismissable(dismissibleType.value)`. The sibling modals (bonus state, feed filter, link card success) are moving to `override val ... get()` for `contentLayout`, so `ModalFragment` probably declares `contentLayout` as an open property now and `dismissable` and `shouldPopWhenDismissed` as mutable properties. I'll still confirm that in the base class. The old overrides and setter calls no longer match anything there.

I'll override `contentLayout` with a getter instead of a property with an initializer. A getter keeps the old behaviour of working out the value on each access, with no backing field set at construction time. That matters most for the sibling labels that call `getString`, and I want the modals to stay consistent. The setter calls become plain assignments, in the same order as before. In the inset listener, `.j()` on the `WindowInsetsCompat` has an unclear name. The task states the intent: the bottom margin should grow by the bottom system inset. So I'll read `systemWindowInsetBottom` directly. `getInsets(...).bottom` with an inset type mask is the newer choice, but it could pick up a different set of insets, so I'll stay with the legacy accessor to keep the meaning the same.

Other subclasses of `ModalFragment` that are not yet converted need the same treatment, and I still need to find them. Tests should check three things. The fragment inflates `LayoutIds.alertModal`. Dismissability and pop-on-dismiss follow the `alertModalData` values. A builder-made modal carries `dismissibleType.value` as its dismissable state. With insets present, the bottom margin increases by exactly the bottom system inset.